Organization category codes are converted through a helper class, `v_2`, whose single-letter methods (`t`, `u`, `v`, `o`) say nothing about their purpose. Callers such as `createImageUri` are hard to read and review. The helper and its methods should have descriptive names, and behaviour should not change.

`createImageUri` builds its path from the entity key's identity code, country, territory, category and organization identity code. The category segment comes from `v_2.v(entityKey.organizationCategory)`, which turns the int category into its type-code string. Elsewhere `v_2.t` checks or normalizes an int category, `v_2.u` maps a type code back to an int, and `v_2.o` yields an employment-status code. `db.j` in the vision package is just as opaque. I'm renaming in place to `CodeTables` with `typeCodeOf`, `checkCategory`, `categoryOf` and `employmentStatusCode`, and `db.j` becomes `NimsTypes.names`. A readable wrapper around `v_2` would instead leave two names for the same thing.

Every caller has to move together, including Java and Kotlin files not open here, so I still need a project-wide search for leftover `v_2` and `db` references. The package stays the same, so only the simple names change. The mapping logic must not change: image URIs and derived category codes may be stored or compared. A test should pin `createImageUri` output for a fixed key. It should also check that `categoryOf` and `typeCodeOf` give the same results as before for known categories.